The comment-list request and the model loaders handle server JSON through the types c.b.f, c.b.g and c.b.h. Their method names (o, j, e, a, h, d) are unclear. That makes the parsing hard to read, review or extend. Please move this code onto the standard org.json types without changing any parsing result: defaults, empty lists and the "done" handling should stay as they are.

Today parseComments takes an h, throws g, and walks an f. It checks the key with o, tests for null with j, fetches the array with e, loops to a() and reads each row with h(i). The run method builds an h from the result string. It defaults done to -1 and reads it with d when j says the key is not null. From how these calls are used, I read them as opt, isNull, getJSONArray, length, getString and getInt. The loaders also use f(i) to get an object element, which I read as getJSONObject. So I plan a one-for-one swap to JSONObject, JSONArray and JSONException and keep every condition exactly as it is. Rewriting the parsing, for example with optJSONArray, would be tidier. But it risks small behaviour changes, such as a non-array "comments" value stopping with an exception versus being skipped, and I want none.

The loaders override load, so the Loader interface's signature probably has to change as well. The same goes for BaseTask.parseResponse and any other loaders still on the old types; I need to check all of them. Tests should pin down a few cases. A missing or null "comments" gives an empty list, never null. Rows come back in order. A missing "done" stays -1 and takes the 1017 path. A done of 0 replaces the comments only when the base parse leaves error code 0.